The base parser is being reworked: it now holds the response text under a new field and reports outcomes through a new method. That method delivers to a state listener on the main thread, or to an HTTP callback through a supplied handler. The other-view parser still uses the old field and reporting call, so it no longer builds. Its view-position and grouped-position results (2 parsed, 1 not) need to arrive through the new path.

Both parse paths here, parseViewPositions and parseGroupedPositions, build a JSONObject from this.response. They call sendMessage(2) when status is zero or above and parsing finishes, and sendMessage(1) when status is negative or any exception is caught. The reworked BaseParser keeps the body in responseData, turning null into an empty string in setResult. It reports through notifyResult, which sends a ResultMessage to the HTTP callback's handler when both are set. Otherwise it calls the StateListener directly on the main thread or posts to it there, and does nothing when no listener is set, for example after cancel. ExtendParser, FeedbackParser and DetailParser move to the same names, so I switch this file to match rather than keep a compatibility shim.

I keep the state codes and the branch structure exactly as they are, so only the source field and the reporting call change. One edge worth noting: a null result becomes "", which fails to parse, and the catch then reports 1. Tests should check four cases. Valid JSON with a non-negative status delivers 2 to the listener on the main thread. A negative status delivers 1. Malformed or null input delivers 1. With an HTTP callback and handler set, the handler gets the message instead. I still need to check the rest of this file for other uses of response or sendMessage.